When a magazine cover already has exactly the size the large-cover popup wants, the popup shows a recycled bitmap. Drawing it can crash or show nothing. The large cover should display correctly whether or not it needs scaling.

FetchImageAsyncTask decodes the cover into b. It then works out wantedImageWidth and wantedImageHeight from the scale. It wraps Bitmap.createScaledBitmap(b, ...) in a BitmapDrawable and always calls b.recycle() to free the source. The trouble is that createScaledBitmap can hand back the source bitmap itself when the requested size matches. In that case the drawable we return holds the very bitmap we just recycled. Both branches have the same pattern, the one that derives width from height and the one that derives height from width.

The simplest fix is to recycle only when result.getBitmap() is a different object from b. I don't want to compare dimensions myself, because that would rely on rounding matching the library's rule. The identity check states exactly what matters. Nulling b and calling System.gc() stay as they are. The test should open the large popup for a cover whose natural width equals the wanted width. It should wait for the drawable to load and assert that its bitmap is not recycled. Native graphics mode is probably needed so that scaling behaves like a real device.